The child-row binding in MedicareExAdapter fills each medicare detail text view through an explicit (AQuery) cast on every find() result. The casts are redundant and make eight near-identical lines hard to read. I want the binding written as plain chained calls, with nothing else changed: same views, same values, same skipping of null entries.

Right now, when lyxqm is not null, the adapter calls aq.find(id) for eight TextViews: pay base, company and personal payments, the account allocation, unity pay base and ratio, personal pay ratio, and personal account money. It casts each result to AQuery before calling text() with the matching getter. I expect AQuery's find() to already return the AQuery type, so text() can be chained directly. That is worth confirming against the library version the project uses before I drop the casts. If find() returns a generic self type, the chain still resolves to AQuery when aq is declared as AQuery, which it probably is here.

Behaviour does not change. Each of the same eight views gets the same value. The null check on lyxqm stays, and the existing comment notes that a null entry leaves the recycled view's old texts in place. I am not changing that here. The getter names, including the oddly spelled getUntiyPayPro and getPersionPayPro, stay as they are because they belong to the model. This is a pure cleanup, so the main check is that the file compiles. A test of getChildView with a populated entry should assert that each TextView shows its getter's value, which pins down that no id-to-getter pairing was swapped.